The ruleset test's check that rule r1 is gone after the update is too loose: it fails whenever the substring "r1" shows up anywhere in ruleset.xml, not only when a rule named r1 remains. It should fail only when the r1 rule itself is still there.

Right now the test reads the ruleset.xml that is written for rs1 under server odr1. It asserts that the document has a rule named r2 with expression uri = '/c', and that the document does not contain "r1" at all. The first two checks look for precise attribute text, but the third is a bare substring search. Other text in the file can contain "r1" without any rule being named r1. The router name odr1 is one example, and generated identifiers are probably another. If the writer starts putting such text into the document, the test breaks even though the behaviour it means to check is fine.

I will narrow the negative check to name="r1", the same attribute form the positive check already uses for r2. That keeps the test pinned to what matters: after the update, r2 is there and r1 is really gone. It also stops the test depending on any other content of the document. Nothing else in this test needs to change.